Three gameplay glitches need fixing. The pair of mirrored sprites for one object type appears at its full spread straight away instead of opening out over its animation. Touching that object always drops the player into the ordinary hit state, even from states such as 2, 3, 16, 25 or 35, which then get the wrong reaction. The play time saved at this checkpoint drops any pause time recorded before the last pause.

In advanceFrame, the state-0 branch of the mirrored-sprite object draws both halves at obj[1] ± 28. The comment says obj[6] is the offset that spreads out over 28 frames, and the code switches obj[3] to 1 once obj[6] reaches 28. So the draw should use obj[6] as the horizontal offset, matching the collision test further down, which already uses ±obj[6] and ±obj[7]. Under the collision test, a hit sets mode = 4 no matter what. I am keeping 4 as the default but sending the player to 35 when mode is already 2, 3, 16, 25 or 35. Those are probably states where the usual knockback looks wrong. hitCount, lifePoints -= 10 and frameIndex = 0 stay the same.

At the checkpoint that saves progress, pausedTime is overwritten with now − pauseStartTime, so any pause total built up earlier is lost. I will add to it instead and reset pauseStartTime to now, so the same span is not counted twice if this path runs again. I still need to check how other code treats pauseStartTime, so that this reset does not clash with how pause and resume use it. Tests should cover three things: the sprites spread from the centre to ±28 over the frames, a hit from mode 2 lands in mode 35 while one from mode 0 lands in 4, and playTime after two separate pauses subtracts both of them.